In the web view activity, the helper that checks whether a news item is already stored is named `objectEquals`. The name suggests an equality comparison, but what the helper really answers is whether the item with a given ID sits in the store table. Readers of the icon setup and the store/unstore toggle have to open the method to learn what it does. The helper should have a name that says what it checks, with behaviour left unchanged.

Today `objectEquals(id)` runs a Select on `StoreItem` filtered by `ID=?` and puts the result in `listStore`. Its doc comment says it returns true when the table holds a row whose ID equals the given one. The name reads like an `Object.equals`-style comparison, which misleads anyone reading `onCreate`, where the result chooses between `store_press_icon` and `store_icon`, or reading `storeNews`, where it decides between deleting the existing row and storing the item. I am renaming it to `isStored`, which states the question as a boolean predicate.

This is a rename only. The query, the `listStore` assignment and the loop stay as they are. Both call sites need updating, and so do the two comments in `storeNews` that refer to the old name, so they don't go stale. The method is private, so no other class should depend on it, but a project-wide search for `objectEquals` is cheap and worth doing. The same naming cleanup is going on elsewhere, for example `isNetworkValuable` is becoming `isNetworkAvailable`. A test, if any, should check that the icon state and the toggle behave the same for stored and unstored IDs.